Tapping the "unfollow" action on an event notification is supposed to stop updates for that event and dismiss the notification. The notification service can't do this yet, because the remote-message token manager it holds offers no way to run the follow-event use case and no callback to pass along. The same class also fails to build: the Firebase token is requested through calls with unclear names, and it uses getter-style calls on the session manager and local storage where those objects expose Kotlin properties. The class should compile, register push tokens as before, and support the unfollow action.

Today RemoteMessageTokenManager starts token registration, when GMS is available with or without HMS, by calling FirebaseMessaging.getInstance().e().c(...) with a TokenRegistrationListener(this, 0). I'm not sure what those two calls mean. I'll switch to the public token Task and addOnCompleteListener, keeping the same listener and kind. TokenResultListener is now typed as OnCompleteListener<String>, so TokenRegistrationListener probably needs the same typing; that still needs a look. In sendTokenToServer I'll read sessionManager.isLoggedIn and localStorage.clientId as properties, since the other callers are moving off getter-style calls too. The early return for logged-out users stays as it is.

The notification service handles the unfollow URL by taking the last path segment as the event code, running the use case, and cancelling the notification. It reaches the use case through remoteMessageTokenTokenManager, so I'll inject FollowEvent into the manager's constructor and expose it as followEvent. Injecting it straight into the service would also work, but the service already depends on this manager, and routing through it keeps a single injection point. The callback will be a nested class, not inner, so the service can build it without a manager instance. Its onSuccess and onError2 do nothing, just like UserNotificationsCallback, because nothing in the UI is waiting for the answer. The service also switches from subscribe to execute and builds FollowEvent.Params with the parsed id and false, which probably means "unfollow".

One edge case is an event code that isn't numeric. Then toLongOrNull yields null and the params carry a null id, so I need to check how the use case handles that. The notification is cancelled either way. A test should check three things: an unfollow URL executes followEvent with the parsed id and false, then cancels the notification; a successful token Task reaches sendTokenToServer; and a logged-out session sends nothing.